On the text-to-speech screen, if a user types some text and then deletes all of it, the screen's state can keep the old text. Pressing Generate may then send that stale text to the vendor instead of nothing. Clearing the field must reliably leave the screen's input empty, so that Generate never acts on text the user has already removed. This needs to be covered by a test that opens the screen the way a real installed vendor launches it, and that checks what the state holds after the field is cleared.

The existing test, theTypedTextGoesToTheVendorWithTheFirstVoice, does all its setup inline. It enables voices, builds an installed AIVendor "acme" with a setup key, fills the AI graph, writes config into the voice config directory and the vendor's "tts" directory, and generates the mavericks argument through UseAIVendorAppRouterHelper. Then it builds TextToSpeechActivity through Robolectric with that argument. A second test needs the same launch, and copying about ten lines of vendor plumbing would let the two drift apart.

So I move that sequence into a private helper, openForAcme, which takes the voice names as varargs and returns the set-up activity. The first test then becomes the vendor server start plus a call with "warm" and "deep". Its behaviour should stay the same, because the helper runs the same steps in the same order.

The new test opens the screen with a single voice. It waits until an EditText exists, sets "Hello there", idles, sets the empty string, and idles again. The check goes on the view model state and not on the field. It reads activity.generateViewModel, casts it to TextToSpeechViewModel, and uses Mavericks' withState to read inputText. The field always shows empty after setText(""), so checking it would prove nothing. The bug lives between the text watcher and the state: the empty case is probably being dropped or ignored. Checking inputText equals "" pins the fact that Generate has no old text to send. It needs the withState import, and the cast suggests generateViewModel has a wider type, which I still need to confirm. This test doesn't start the vendor server, since nothing is generated.

If the test fails against the current code, the text-change handling in the view model or activity still needs a fix so the empty case gets through. I'll look at that handling next. The idle(10) between edits matters, because any debounce or coroutine dispatch has to settle before the state is read.